Deleting databases fails for any database in DB_LIST that has no LOCAL_SID entry in the parameter file. The dbca delete command for that database is built with an empty -sid, so dbca is called wrongly. dbca should then be called without -sid at all, while databases that do have a local SID keep passing it as they do today.

DeleteDB builds a fixed nine-slot array: the dbca path, then -silent, -deleteDatabase, -sourceDB, two more slots that probably hold the database name and "-sid", then localSid at index 6 and -logDir with its path. A comment says that when there is no remote host, localSid is passed as it stands. So when LOCAL_SID.<db> is missing, dbca gets a null or blank value after the -sid flag. That is the bug. I will not remove the flag from the shared array. I will build the full array as now and, when localSid is null or blank after trimming, cut it down to the seven-element form that drops indices 5 and 6. This keeps the normal path unchanged. I will also update both comments, since "passed as it stands" becomes wrong. Separately, the IOException catch around the connection attempt only traces the error and goes on. It should probably return false instead of running on after a failed connection.

In the test, I will add an "hr" database with DELETEDB but no LOCAL_SID and no DB_TYPE. The test should check that the recorded dbca commands keep list order. orcl and sales must keep their -sid values, and hr must appear as "-silent -deleteDatabase -sourceDB hr -logDir …/hr_delete", with no -sid token at all.